In the "what's hot" brick list, tapping a post whose content id is null does nothing. After that, every tap on any post is ignored until the screen resumes. A tap on a bad post should be a harmless no-op, and later taps should still open the second layer.

The click listener checks mIsIntoSecondLayer, calls startSecondLayer(post), and only then sets the flag to true. startSecondLayer returns early, after logging, when SNS_getPostContent().getId() is null. The flag still gets set anyway, so the adapter thinks it has moved into the second layer when it hasn't. All further clicks are swallowed until onResume clears the flag. The existing comment already describes this behaviour.

I'll set the flag before calling startSecondLayer and have the null-id early return reset it to false. Just moving the assignment into startSecondLayer after the check would also work. But setting it first keeps the guard at the call site, and the early-return branch is the one place that knows navigation failed. Any other early returns or exceptions in startSecondLayer probably need the same reset, so that still needs a look. I'll also rewrite the comment to match. A test should tap a null-id post, then a valid post, and check that the second tap starts the second layer, and that two quick taps on a valid post start it only once.